In the pulse comments screen, a text comment's row refreshes badly after an action on it. Right now a text row is always told both that its item was removed and that it changed at the same position. After a report the row should just update in place. After a successful delete the row should disappear cleanly. Sending both signals every time can leave the list out of step with its data, which can show stale or mismatched rows.

At present refreshCommentRow treats a text reply by calling notifyItemRemoved(position) and then notifyItemChanged(position) on the adapter, whatever happened. Image and audio replies fall back to notifyDataSetChanged. The method runs from two places. One is the report dialog's listener, where the comment stays in the list. The other is the delete onSuccess callback, where DeletePulsePost has probably already taken the comment out of the cached list the adapter reads. Neither pair of signals is right in both cases. After a report, "removed" tells the RecyclerView that a row is gone when it is not. After a delete, "changed" at the same index points at whatever row moved up into that slot. The caller knows which case applies and the method cannot work it out, so I am adding a boolean `removed` parameter. Text rows then send exactly one notification, removed or changed. I am leaving the image and audio branches as they are.

The report listener passes false and the delete success passes true. I'll add a comment saying the delete already changed the cached list, so the remove notification matches the data. The position is still selectedId, which counts the post row, and that does not change. A test should check that, for a text comment, delete calls only notifyItemRemoved and report calls only notifyItemChanged, both at selectedId. It should also check that image and audio still call notifyDataSetChanged.